The view bindings, including the header layout binding, look up their view ids through `R.id_2` instead of `R.id`. `id_2` is an odd subclass of `R.id` whose purpose is unclear. The bindings should read ids directly from `R.id`, the usual place for resource ids, so that `R.id` can be final and the extra class can go away.

`LayoutHeaderBinding.bind` reads `desc_layout`, `header_title_text` and `llHeaderTextParent` through `R.id_2`. In `R`, `id_2` is a final class extending `id` and declares no fields of its own, so `R.id_2.desc_layout` resolves to the same constant as `R.id.desc_layout`. Behaviour would not change. The real problem is that `R.id` cannot be final while something extends it, and the subclass adds nothing. I could leave `id_2` in place and only redirect some callers, but then `id` still cannot be final, and the oddity stays.

So every binding that names `R.id_2` has to switch to `R.id` at the same time. That includes the table row, settings dialog, CSV menu, toolbar and document activity bindings. Only then can `id_2` be deleted and `id` marked final; a search for leftover `id_2` references is still needed. The null checks, casts and lookup order in `bind` stay as they are. A test should bind a header layout and confirm that each view resolves. It should also confirm that a missing view still reports the same failing id.